The image selection adapters use names that don't say what the values are. `position1` is the index where the file name starts within a path. The parameter `object` in `findImageIndex` is actually a path. In the grid adapter, `checkView` holds the crop button. These names mislead anyone reading or changing the selection-matching code. Rename them to say what they hold, and keep behaviour exactly the same.

In `onBindViewHolder`, each row takes the file name after the last "/" to use as its key. The index where that name starts lives in a variable called `position1`, which sits right next to the real adapter `position` and is easy to confuse with it. `findImageIndex(String object)` runs over the current folder's image paths and returns the first index whose file name `object` contains, or -1. Calling the argument `object` hides the fact that it is a path string. I am renaming `position1` to `nameStart` and `object` to `path`, and updating the doc comment to match. The loop bounds, the `contains` test and the early return stay as they are. That includes the known loose matching, where "a.jpg" also matches "/x/ba.jpg". I'm deliberately not touching that here, so this stays a pure rename.

The grid adapter uses the same key computation, so it gets the same `nameStart` rename to keep the two adapters consistent. Its `GridViewHolder` field `checkView` is bound to `R.id.item_btn_crop` and is only ever hidden, so it becomes `cropButton`, with the field, the lookup and the `setVisibility(View.GONE)` call all renamed. Callers of `findImageIndex` pass the argument by position, so the parameter rename shouldn't affect them. It's still worth checking that nothing else reads `checkView`. No new test is needed. Existing overlay and selection behaviour should come out identical.